In the playback screen content, the label for each of the five text buttons (cancel, watch inside the app, floating subtitle, floating action, settings done) is held in a local typed as the concrete composable-lambda class. The button functions only need a three-argument function for the label slot, so this ties these branches to one lambda class for no reason. I want each label held as a general three-argument function, so these branches keep building if the label singletons are declared more loosely. Behaviour must not change: same labels, same buttons, same skip logic.

Each of the five branches works the same way. It checks whether `changedArg & 3` equals 2 and whether `composer.x()` is true, and if so calls `composer.K()` to skip. Otherwise it reads a label from `app.playback.ComposableSingletons` into a local of type `d1.b_2`. It then passes that local to `s0.w2_2.b` or `s0.w2_2.l`, always in the slot just before the composer, with flags `805306368` and `510`. The local's type is the only thing that pins these call sites to `d1.b_2`. The callees only read it as the content lambda of a button. I think their parameter is a three-argument function, and the nearby comment about nine leading arguments for `b` fits that, but I still need to check their signatures.

The simplest fix is to declare each local as `kotlin.jvm.functions.Function3`. I prefer that over casting at each call site or inlining the field read into the argument list. Keeping the named local keeps the branches readable, and it keeps the comment about the label's position accurate. For the assignment to compile, `d1.b_2` probably has to implement `Function3`, or the singleton fields have to be declared that way. I still need to look at `ComposableSingletons` and `d1.b_2` to confirm which is true. Other holders of these lambdas are being renamed or repointed in the same pass, such as the back icon content and the theme and settings lambda fields. None of that touches the types used here, but I will check that nothing else reads these five fields expecting `d1.b_2` specifically.

Nothing changes in the skip check, the argument order, the flag values, or the `fb.b0_2.a` return. A test should render each of the five buttons and assert that the expected label text appears. It should also confirm that the `& 3 == 2` path still skips when the composer reports it can skip. That way the only observable effect is that the code still compiles with the wider type.